PayPal availability at checkout is inconsistent with cash on delivery and Stripe. For dine-in orders, PayPal disappears when its dine-in status is "y", and it does not appear on dine-in status alone. PayPal should follow the same rule as the other methods, so dine-in customers see it when it is enabled.

Right now the PayPal branch in SelectCard only checks android_status when the order is not dine-in, or when dinein_android_status is not "y". That means enabling PayPal for dine-in actually hides it for dine-in orders, which is the opposite of what the flag suggests. The nearby comment calls this "unlike cod and stripe", which reads as an intentional special case, but the effect is inverted. That comment does not describe the cod and stripe branches; I expect they make a method available when either of two things holds: android_status is "y", or the order is dine-in and dinein_android_status is "y". I still need to check those branches to confirm they really do that.

I'll apply that same either-or rule to PayPal with two independent checks that can each set isAvailable to true. That keeps the PayPal branch shaped like its neighbours, and I'll replace the misleading comment. Tests should cover four cases for dine-in. If only the dine-in flag is "y", PayPal shows. If only android_status is "y", it shows. If both are "y", it shows. If neither is "y", it is hidden. For non-dine-in orders, the result should depend on android_status alone.